The weave shader program's draw path passes bare numbers to OpenGL, including a character literal for the active texture unit and a plain 5 for the draw mode. Readers cannot tell what these mean. I want named GL constants used instead, with rendering left exactly as it is.

Right now `WeaveNine3DProgram` calls `glActiveTexture` with the char literal '蓀'. Java widens it to the int 33984, which is the value of `GL_TEXTURE0`. At the end of the draw it calls `glDrawArrays(5, 0, 4)`, where 5 is the triangle-strip mode, so four vertices make one quad. Both calls work, but neither says what it does. A stray CJK character is especially confusing next to calls like `glVertexAttribPointer` that already use `GLES20.GL_FLOAT`.

I could add explanatory comments, as the sibling renderers do for 33984, 36197 and 16640. But comments can drift away from the values they describe, so I'd rather use `GLES20.GL_TEXTURE0` and `GLES20.GL_TRIANGLE_STRIP` directly. The values are identical, so behaviour cannot change: still texture unit 0, still a four-vertex strip. `WeaveNineOLEDProgram` has exactly the same two literals. The OLED and bitmap renderers use numeric codes too, including the external OES target, which needs `GLES11Ext`, so I'm cleaning those up together. A test can only really pin down that the rendered output of these programs is unchanged. Beyond that, it is worth checking that no raw GL enum literals remain.